The 协作 and 消耗量 screens currently list items from every project, including ones outside the user's department. A user whose department at login is 总部办公楼项目 sees 城南综合体's items, such as the 二层楼板裂缝处理 collaboration and its C30 consumption. These lists should show only the department's own items, so people are not handed work and statistics that belong to other departments.

Today the existing tests in BimWorkJobsTest expect the opposite. The collaboration list is expected to contain 二层楼板裂缝处理, which belongs to 城南综合体 (5001). The consumption statistics are expected to sum C30 over both projects to 200.5. The consumption detail reached from 演示用户 is expected to show 城南综合体1#楼土建 with 120.5. So the lists are probably queried without any department scoping. Once they are scoped to 总部办公楼项目 (projects 5005–5007), these assertions no longer hold.

I'll fix the scoping in the list and statistics requests and leave the per-project views as they are. The new WorkFilterJobsTest already covers the filter side bars and the single-project view.

I still need to update these tests. The collaboration list must now show 机电管线碰撞复核, 创建人：demo and 脚手架连墙件缺失, and it must explicitly not contain 二层楼板裂缝处理. That negative check is the real guard against leakage. The statistics must show 80 m³ of C30, the HRB400 steel and the 钢筋工 labour entry. Asserting "80" is weak because it could match other numbers, so the 钢筋工 check adds some specificity. The detail for 演示用户 should now open the 总部办公楼机电安装 entry with 钢筋工 measured in 工日. The fixture data probably needs matching department assignments, and that still needs a look.